GameCanvas has a public byte array named `extraData`. The name says nothing about what the array holds. It is the per-event state table: a new game arms entry 0, "触发事件" sets an entry to 1, "完成事件" sets it to 2, and it is saved to and loaded from the record store. Anyone reading the script runner, the new-game setup or the tests has to work this out for themselves. The field should have a name that says it holds event states, and no behaviour or save format should change.

Today `extraData` on GameCanvas starts as 50 bytes. Save writes its length as an int, then each byte, and load reads the length back and reallocates the array to match. ScriptRunner loads an event only when its entry equals 1, and "完成事件" writes 2 to the entry. New-game setup in GameScreen sets entry 0 to 1 and clears the rest. So the array is clearly the event state table, and the vague name is the only problem. I am renaming it to `eventStates`. Adding a wrapper class or accessor methods would change more code than needed, because every caller already indexes the array directly.

The rename has to reach every user. Those are the constructor allocation, the write loop in save, the read loop in load, ScriptRunner's load and complete checks, GameScreen's new-game reset, and the StageTest and TownTest assertions. I am also tidying related names that get in the way when reading the same code. LevelInfo's `values`, `index` and `names` become `area`, `npc` and `script`. Actor's `actorId` becomes `eventIndex`, `showWarning` becomes `nearNpc`, and `comboTimer` becomes `transformStart`. The screen's `talkName` becomes `npcLine`. Any remaining references still need a sweep so the build stays clean.

The on-disk format must stay exactly the same, with the same order, an int length and then bytes, so that existing saves still load. The tests should keep asserting that a loaded save restores entry 1 as 1. They should also check that finishing the town event leaves entry 8 at 2 and entry 2 at 1. Those checks show that the rename changed no behaviour.